In the photo preview screen, tapping the give-up/back action in the toolbar should ask for confirmation before closing, the same way the system back press does. Discarding the previewed photos by accident is easy, so both exits should prompt first, and a test should prove it.

The existing test in FSPhotoPreviewActivityTest opens the preview with a pager, moves to item 2, and triggers identify_previous to check that the pager drops to item 1. Then it presses system back through onBackPressedDispatcher and expects an AlertDialog, whose positive button it clicks. Only the system back path is checked. The toolbar action identify_back is a second way out, and nothing pins down that it also raises the confirmation dialog. That action probably shares the same handling as the back press, but a test should say so rather than leave it assumed.

I am extending this test rather than writing a new one because the setup, the pager position and the dialog lookup are already here. After the previous-step check, I trigger identify_back through the same action helper and assert that ShadowDialog.getLatestDialog() is an AlertDialog. Then the existing back-press flow runs as before. I rename the test so it names both the give-up and the back paths.